The dial-preview image listeners are written against types with unclear names (e_2, r_2, i_2, a) instead of the Glide library's real request-listener API. This makes the callbacks hard to read and review, and ties them to types nobody can identify. They should implement Glide's RequestListener and use GlideException, Target and DataSource directly. Visible behaviour must not change: the placeholder still appears when a load fails, and a still image still hides it and resizes the preview. The animated-preview listener and the data-binding classes need the same cleanup.

DrawableSizeListener currently implements e_2. Its failure callback takes an r_2, the model and an i_2, makes the placeholder layout visible and returns false. Its success callback takes the resource, the model, an i_2 and an `a`. It casts the resource to Drawable, sets the layout to INVISIBLE so the placeholder keeps its space, and sizes the preview with AppUtils.subtractScaled and computeWeightedRatio. That sizing only runs when screenWidth and both intrinsic dimensions are nonzero. None of this logic is the problem. The problem is that every collaborator type has a name that tells a reader nothing.

I want to name Glide's own types: RequestListener for the interface, GlideException and Target in the failure callback, Target and DataSource in the success callback. I could wrap or alias the existing types, but that would keep the same indirection under new names. Importing the library's public types means the class shows plainly what it plugs into. The method bodies stay as they are, so the visibility handling and the zero-size guard carry over unchanged.

This cannot stop at one file. GifSizeListener has the same structure and also needs its resource cast moved from c_2 to GifDrawable. The data-binding classes (CardBinding, TitleBinding, DialIconBinding, PwdSettingsBinding) need their d.n.e_2 parameters changed to DataBindingComponent. TitleBinding, DialIconBinding and PwdSettingsBinding also need setRootTag instead of tagging the root by hand. Where those binding classes override onFieldChange and executeBindings, the overrides become protected. Other files probably need a similar sweep, and I still need to check them. A test should confirm that Glide accepts an instance as a request listener. It should also confirm that a failure shows the layout and returns false, that success hides it and resizes the preview, and that zero intrinsic dimensions leave the params untouched.